When a date picker is open on the new staff, edit member or add health notes screens and the device is rotated, the picker comes back but is broken. It has lost its type, title and range, and the picked date no longer lands in the form's field. Users who turn the phone mid-entry lose their choice without any sign of it. The picker should survive rotation with its settings and current selection intact, and confirming it should still fill the field.

DateScrollerDialog is set up through its builder, which writes mType, mTitle, the min/max bounds, the clamped mCurMilliseconds and mCallback straight into fields. After rotation the FragmentManager recreates the dialog through the no-arg constructor, so those fields come back as defaults. The listener is an object held by the activity, so it cannot be stored in a Bundle at all. I'll save type, title, min, max and the current value in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the current value I'll use getCurrentMilliseconds() so that a wheel position the user scrolled to is kept, not just the starting value. Type goes in as Serializable, so I should check that Type is serializable. Using setArguments from the builder would also work, but that would change the builder for a gain that only matters on recreation.

The callback needs a separate hook. I'll add a static restoreCallback(FragmentManager, tag, listener) that finds the fragment by tag and, if it is a DateScrollerDialog, sets mCallback. The three activities call it in onCreate with "year_month_day", the tag they probably use when showing the picker, and each passes its mOnDateSetListener. That field has to be initialised before onCreate runs, which is worth checking. A Robolectric test should open the birthday picker on NewStaffActivity, recreate the activity, set a date, confirm, and expect "1980-06-15" in the field.